The ad container setup in XiaomiChannel is noisy. For each of the interstitial, video and banner containers, it creates a local FrameLayout, adds it to splashRoot, and then copies it into the field. The banner assignment is also formatted inconsistently. I'd like this tidied so each container is created straight into its field, with no change in behavior, so the setup reads clearly and is easier to maintain.

Right now the setup builds three FrameLayouts on mActivity as locals named mLayout_interstitial, mLayout_video and mLayout_banner. Each is added to splashRoot with its own layout params and then assigned to view_root_interstitial, view_root_video or view_root_banner. The interstitial and video containers use MATCH_PARENT for width and height. The banner uses MATCH_PARENT width and WRAP_CONTENT height. After that, splashRoot is overlaid with addContentView so the existing content view stays. The locals add nothing, and their "m" prefix makes them look like fields. The banner line is also missing a space before the equals sign.

I'll assign each new FrameLayout directly to its field and pass that field to addView. This keeps the same params, the same order of addView calls, and therefore the same child order and z-stacking. I'm not pulling this into a helper, because three short blocks don't need that. The field is now set before addView rather than after. Since addView is called synchronously and nothing reads the field in between, that makes no difference. Nothing else needs to change. A check worth keeping is that after setup all three fields are non-null and are children of splashRoot in interstitial, video, banner order, and that the banner keeps WRAP_CONTENT height.